The referrals screen has three problems. The toggle between the approved and invited lists has white text on a white screen, so it can't be read. When one learner signs out and another signs in on the same device, the new learner can still see the previous learner's referrals, such as "Ben Approved". And after recommending the app from the invited list, coming back shows the approved list again rather than the list that was chosen. The button's label should also match that list: it should read "Show Approved" while the invited list is showing.

The screen and its test already cover the basics. Signing in and opening the referrals section shows "Ben Approved", "20" and "Referral Points: ". The recommend flow fills in a contact name and number, returns to nav_referrals and shows the points. But the test only finds "Dan Typed" after clicking the toggle once it is back. So today the screen probably comes back on the approved list whatever was chosen before leaving, and the toggle state is lost when the fragment is rebuilt. The learner has to toggle again, and the label can disagree with the list on screen.

The signed-out learner's referrals most likely stay visible because the referral data is held somewhere that outlives the session, such as a shared view model, repository or cache. Signing out does not clear it, so the next learner's screen paints the old rows before or instead of their own. I still need to look at where that data lives. The right fix is to tie it to the signed-in learner, or clear it on sign out, not just refetch over it. A refetch can leave the stale rows showing if the new learner has no referrals. The white-on-white text is a styling issue on the toggle's text colour.

I want the test to pin down behaviour a learner would notice. First, the toggle's current text colour is not Color.WHITE. Second, a new test signs in, sees "Ben Approved" and signs out through action_sign_out. It then builds the FoundationSchoolLogin the app starts and registers a fresh email with Session.register. That is the helper the lessons test now shares instead of its own HTTP code. It signs that learner in from the login activity and opens referrals. It waits for "Referral Points: " and then until "Ben Approved" is gone. Waiting for absence rather than asserting it at once lets a late refresh settle.

For the recommend flow, I switch to the invited list ("Cleo Pending") before recommending. On return, the test expects "Dan Typed" with no extra tap, and the toggle reading "Show Approved". One more click must bring back "Ben Approved", so the toggle still works in both directions once the saved state is restored.